Two failures make the reporting screen unusable. When a photo comes back from the camera but cannot be processed, the user gets the "Bitmap non processato" toast, but the progress spinner stays up and the flow continues as if a photo existed. When the geocoder returns an address with no province, refreshing the address crashes. The screen should recover from a bad photo, keep "Inserisci una foto" shown, and fill the address with an empty province. Switching states should also never leave stale panels visible.

In the photo result handler, `Utils.rotateAndScalePhoto` can return null. Today the code only toasts "Bitmap non processato" and falls through into the rest of the processing, which samples the heading and probably uses `g_foto_principale_bitmap`. The progress dialog is never cancelled on that path. I want to cancel `progress` and stop right there. This runs off the UI thread, as the `handler` passed to the toast suggests, so the cancel has to be posted through `handler` and not called directly. Returning early leaves the photo label at "Inserisci una foto". The address refresh calls `getSubAdminArea().replace(...)` with no check, and Android leaves sub-admin area null for many addresses, which throws. I'll guard it with a null check and show an empty string. A broader try/catch would hide real errors.

While I'm in the state switch, `STATO_SELEZIONE_EVENTO` only shows `ll_1`, and `STATO_SEGNALAZIONE_PRINCIPALE` never hides `ll_3`. Returning to an earlier state can therefore leave other panels visible, so each case should set all three panels explicitly. The test shadows Geocoder to return an address with only a thoroughfare and a locality. It should check the toast, that no ProgressDialog is still showing, that the photo label is unchanged, that the comune reads "Pisa", and that the provincia is empty.